The map-marker thread and the update-check thread each contain their own copy of the same HTTP GET code: open the connection, set 15-second timeouts, check for status 200, read the body as UTF-8, then disconnect. The picture upload in the shared HTTP helper reads its reply in much the same way. I want one shared GET path that every caller uses. Then timeouts, status handling and body decoding stay consistent, and the next network call does not add a fourth copy.

Today `MarkerThread` and `UpdateCheckThread` both build an `HttpURLConnection` to `Config.baseUrl` plus a query, set 15000 ms connect and read timeouts, and treat anything but 200 as failure (message 2 or 146). Otherwise they read the body with a 1024-byte buffer until `read` returns no more than 0, decode it as UTF-8, and disconnect in a `finally`. `HttpUtil`'s upload method has a third copy of the body-reading loop, reusing the `buffer` and `len` of the upload itself.

I'll add a public `get(String url)` to `HttpUtil`. It keeps the same 15000 ms timeouts. It returns the body on 200 and null on any other status, and it always disconnects. I'm returning null instead of the upload's "2" sentinel because each thread maps failure to its own message code. I'm letting `IOException` propagate instead of catching it, because both threads already catch `Exception` and set the same failure code they use for a bad status. The callers keep their `if (body == null)` branch and their catch, and they lose their own connection variable and `finally`. I'll also pull the read loop into a private `read(HttpURLConnection)` with its own 4096-byte buffer, so the upload and `get` share it. The upload's own `buffer` and `len` are probably still needed for sending the file, so I need to check that they stay declared. The loop's stop condition changes from `> 0` to `!= -1`; with a non-empty buffer, `read` never returns 0, so the behaviour is the same.

A test should pin down that `get` returns the UTF-8 body on 200 and null on a non-200 status. It should also check that a connection failure surfaces as an exception, and that the upload still returns the server's reply unchanged.